When paying for a new order, if the first payment attempt fails after the order is already created (for example, a wrong payment password), retrying the payment creates a second order. A retry should pay the order that was just created, not open a duplicate, so users do not end up with extra unpaid orders.

In create-order mode, the pay action checks `type == TYPE_CREATE_ORDER` and calls `closeOrder(password)`. Judging by its success callback, that goes to the create-orders request. On success it posts the "create_orders_success" event and then calls `payOrder` with the order number from the result. That number is used once and thrown away. If the payment step fails and the user taps pay again, `type` is still `TYPE_CREATE_ORDER`, so the whole create path runs again and a second order is made.

I will keep the created order number in a field, `createdOrderNo`, and also write it into `order` through `setOrderNo`. Both pay branches, the one with a password and the one without, will go to `closeOrder` only while `createdOrderNo` is null. Otherwise they fall through to `payOrder(..., order.getOrderNo())`, which now holds the new number. I could instead change `type` to `TYPE_PAY` after creation. But `type` may drive other UI or event logic, so a separate marker is the narrower change. A test should show that a failed pay followed by a retry issues exactly one create request, and that the second pay uses the created order number.